The quiz cell styling uses a type called CellType in QuizSession, while a sibling quiz class uses its own parallel item, phase and option-status types. The goal is one consistent vocabulary for the answer state (normal, correct, wrong) across quiz sessions, so the games share types.

In QuizSession's state-building loop each option is cast to Animal, and its styling starts as CellType.NORMAL. Only when mode is GamePhase.GAME_OVER does it become CORRECT (animal equals correctFlag) or WRONG (animal equals wrongFlag). The type is then probably handed to CellState along with the animal and index. The catch is that CellState's field and constructor are moving to AnswerState. If QuizSession keeps CellType, it stops compiling. The other quiz class is also converging on Animal, GamePhase and a shared UiState, so renaming in place is better than keeping adapters between two near-identical enums.

The work here is a simple rename to AnswerState with the same three constants. The GAME_OVER gating and the check order, correct before wrong, stay exactly as they are. I still need to check that every other CellType user, such as the cell renderer, moves over too. A test should confirm that outside GAME_OVER every cell is NORMAL, and that in GAME_OVER only the correct and wrong flags get marked.